The player class stores two rope-related values under misleading names. `climbSpeed` and `maxFallDistance` actually hold how many tiles the grappling rope grows or shrinks per frame and the rope's maximum length in tiles. They have nothing to do with climbing or falling. Anyone reading the hook logic has to reverse-engineer what these numbers mean, and the comment "The speed." says almost nothing. These fields should be renamed and documented so their purpose as rope speed and rope length limit is obvious. Behaviour must stay exactly as it is.

Right now Player3 declares two private ints, `climbSpeed` and `maxFallDistance`, under the comment "The speed." In the constructor, `climbSpeed` is set to 10 * unitSize / 16 and `maxFallDistance` to 60 * unitSize / 16. `floorLimit` is then computed as the height of sprite 15 times `maxFallDistance`. The only other uses are inside the branch where `animIds[2] == 7`, which is the rope/hook update. While `fallingDown` is true, the rope extends by `climbSpeed` times the sprite-15 height, cut short by platform overlap. Otherwise `groundY` moves back by the same step. Extension stops once `bounds.y - groundY` reaches sprite-15 height times `maxFallDistance`, unless `landedFlag` is set. The nearby comment already calls these "climbSpeed tiles per frame" and a maximum length, so the names are what is wrong, not the logic.

The fix is a pure rename. I'm going with `ropeSpeed` and `maxRopeTiles`. The second name makes clear the value is counted in tiles, since every use multiplies it by a tile height. I also want the doc comment on the field to say "rope speed and maximum length, in tiles." I considered folding the multiplication by sprite height into the fields themselves, so they would be stored in pixels. I'm rejecting that because it changes what the values hold. `floorLimit` and the per-frame step would also have to be re-derived, and the sprite height isn't necessarily fixed when the constructor runs. That would be a behavioural risk for a readability task.

Because both fields are private, any remaining references can only be in this class. The compiler will catch any use I miss. I'll also update the comment inside the extension branch, which names the speed field, so the comment and the code stay in sync. The expressions, constants and the order of evaluation all stay identical, including the integer division by 16.

No new behaviour needs testing. A good check is that the rope still extends by the same number of pixels per frame and stops at the same maximum length for a given `unitSize`. `floorLimit` should also come out unchanged after construction. Comparing these before and after the rename is enough to confirm nothing moved.